The duplicate check in `ActivityNavigationGroup.addChildActivity` is hard to read. Its locals `a` and `i` say nothing about what they hold. A needless cast in the breadcrumb-title builder adds noise too. The code should read clearly while registration and title behaviour stay the same.

`addChildActivity` looks up both directions in `_intents`: the id already tied to this intent and the intent already tied to this id. When both lookups are null it stores the pair both ways and may start the child. Otherwise it throws `IllegalArgumentException` unless the stored pair matches the arguments. The comparisons use `!=`, which is reference identity, and I keep them exactly as they are. I only rename the locals to `registeredId` and `registeredIntent`, so the condition reads as "nothing registered yet" versus "already registered differently". Renaming is safer than restructuring here, because the lookups and both branches keep their present meaning.

In the title loop, `s += (String)t` casts before concatenating. String concatenation already turns any object into text, so I drop the cast. If `t` holds a `String` the result is unchanged. If it is ever a wider type, the cast could only have thrown, which needs a look at what that list actually holds. A comment in `BaseNavigationGroup` points at a line number, so I reword it to say "below". Tests should check that an identical re-registration is accepted, that a conflicting id or intent throws, and that the breadcrumb text with its " \u25B6 " separators stays the same.